Several live test classes each keep their own copy of the "register, log in, grant permissions" helper. The copies differ in device id, status setup, media player setup and granted permissions, so they drift and break setup in subtle ways. Login setup should be consistent and shared across all live tests.

MainJobsTest's loginAndOpenMain currently registers the account, tolerating an existing one, logs in through LiveCore.loginByAccount and grants camera, microphone and notification permissions inline. CallJobsTest and ChatJobsTest each carry their own private login with other details. Chat sets a fixed ANDROID_ID and sets AppStatusManager to NORMAL but grants no notification permission. Calls also tells ShadowMediaPlayer a media length for the ringtone. Neither tolerates an account that is already registered. I am moving a single protected login(name, coins, invitedBy) into the LiveTest base class. It sets a per-name device id, the NORMAL status and the media info provider, registers inside runCatching, logs in, grants all three permissions and returns the uid from the login result.

In MainJobsTest the inline block collapses to login(name). Main's setup then also gets the device id, the status and the media player, which should be harmless. I still need to check that the launcher flow through ConfigActivity still reaches the main screen.